In the abstract search results and in the session sub-list, a session row sometimes has no map button even though its room has a map. This happens when the list reuses a row that last showed a session in a room flagged as having no valid map. The button stays hidden, so users cannot open the map for that room. Every row should show the map button exactly when its own room has a map, however the list scrolls and recycles its views.

Both adapters hide the map button when the room's `mRoomInvalidMap` equals 1. In `SessionListAdapter` the else branch only sets the tag. In `ListExpandAnimeAdapter` there is no else branch at all. Neither one ever makes the button visible again. Once a recycled view has shown a room without a map, the button stays INVISIBLE for whatever session it shows next. This is the usual convertView bug: any attribute set on one branch has to be reset on the other branch.

The fix is to set VISIBLE explicitly in the non-invalid branch of each adapter, right where INVISIBLE is set, so each bind fully decides the button's state. I could reset visibility at the top of getView before the check, but pairing both states in one if/else keeps the intent local. A comment in `ListExpandAnimeAdapter` says the other buttons stay in place, which is why the code uses INVISIBLE rather than GONE, and I keep that. The click listener and tag handling stay unchanged.

The test marks rooms 1 and 17 as invalid-map in the installed data. It then binds a row for a session in an invalid-map room and asserts the button is INVISIBLE. Next it passes that same view back as convertView for a session in a room with a map. It asserts the adapter really reused the view (same instance) and that the button is now VISIBLE. It does this for both the abstract search headers (positions 0 and 2) and the sub-list rows (positions 0 and 1).